The ticket presenter broadcasts ticket changes through EventBus with a call named `l`, and the event class is named `TicketUpdateEvent`. Other screens use the standard `post` call and verb-first event names such as `BackFromPaymentEvent` and `FinishPaymentEvent`. The ticket notifications should be sent the normal way, and the event should follow the same naming convention. Subscribers that refresh on ticket changes should keep being notified exactly as they are today.

The presenter notifies listeners in two places. When a full ticket list arrives, it sets `store.setRefreshing(true)` and broadcasts. On the count path, it sets refreshing to false and broadcasts only if the old count is null, or the count or image URL changed. Both broadcasts call `EventBus.getDefault().l(new TicketUpdateEvent())`. It is unclear what `l` is. The rest of the app is moving to greenrobot's `post`, for example `BackFromPaymentEvent` in the bank transfer screen and the back-press event in the notification screen. So I switch both calls to `post` and use `UpdateTicketEvent`, which matches the verb-first naming of `FinishPaymentEvent`.

I am not changing when the events fire. The refreshing flag and the count comparison, including the null check and `TextUtils.equals` on the image URL, stay exactly as they are. Renaming the event class touches every subscriber and its `@Subscribe` parameter type, and those places still need a look. A subscriber left on the old type would stop receiving ticket updates without any error. A test should check that one `UpdateTicketEvent` is posted when a list arrives, and another when the count or image changes. It should also check that nothing is posted when both are unchanged.